Loading a dispenser with Poipole darts or Blacephalon/Xurkitree bombs does nothing useful. When it is powered, it does not fire them the way it fires vanilla arrows or snowballs. Players expect these ultra projectiles to work in redstone contraptions the same way the game's own throwables do. A powered dispenser should launch a dart or a bomb as a real projectile entity. Each shot should use one item from the stack, and the entity should behave as if a player had thrown or shot it.

Right now the bombs are plain items that only know how to be thrown by a player. UltraBombItem's use path creates the entity through createProjectile, spends one from the stack and records the use stat. The dispenser has no behavior registered for POIPOLE_ARROW, BLACEPHALON_BOMB or XURKITREE_BOMB, so it probably falls back to the default of dropping the item. The game already has a route for this: an item that implements the projectile-item interface (class_9463) can be registered on the dispenser through class_2315.method_58681, as vanilla does for its own projectiles. I'd rather use that than write a custom dispenser behavior, because it gets the aim, velocity, sound and stack shrinking the way vanilla handles them.

So UltraBombItem implements class_9463. Its method_58648 builds the bomb at the given position with the existing createProjectile, and sets the carried item with method_16940 so the entity still holds one item of the stack, just as a thrown one does. NeedleDartItem needs the same treatment, which means a look in its own file. Then ModItems registers all three items with the dispenser right after they are created. Because the subclasses share the bomb path, Xurkitree comes along for free.

The test should put a dispenser facing up, load a dart in slot 0 and a bomb in slot 4, and pulse it twice with a redstone block placed next to it. The dispenser picks a random filled slot each pulse, so two pulses should empty both single-item stacks. After that, the level should hold exactly one NeedleDartEntity and one BlacephalonBombEntity. Pulling the power between pulses matters, since a dispenser only fires on a rising edge.